The chapter-related bean classes, NPAudioChapter among them, map JSON keys to fields through a project-local annotation with an unclear name, `cft` with an `mvm` attribute. Other request and response models use yet other annotations. Field-to-key mapping should use Gson's standard `SerializedName` everywhere, so the models read the same way, work with the standard serializer, and keep the server keys unchanged.

Right now NPAudioChapter imports `app.discover.adapter.cft` and tags each serialized field with `@cft(mvm = "...")`: chapter_id, chapter_number, audio_url, mp3_url, title, duration, show_ads, is_unlocked, unlock_conf and update_time. It is unclear what `cft` does beyond carrying a key name. Sibling classes are just as mixed. Some use `cft`, NPLikeRequest uses `JsonName`, ChapterEndReviewsItem uses `FieldAlias`, and the Kotlin NTaskChapter uses `c_2`. That makes the mapping hard to follow. It also probably means only whatever serializer understands each annotation honours it. I'm switching to Gson's `SerializedName`, the standard annotation the rest of the code can depend on.

The swap has to be exact. Every key string stays byte-for-byte the same, and only the annotation and its import change. hadRead has no annotation and should stay unannotated, because it is local-only state. The Parcelable code is not affected. The same conversion goes through RBookChapter, ItemChapterReview, NPChapterFeelingRequest, NPChapterReviewsRequest, ReadingRequest, NPLikeRequest, ChapterEndReviewsItem and NTaskChapter. In the Kotlin class I use `@field:` so the annotation lands on the backing field. Gson has to be on the classpath. I still need to check whether anything else uses `cft`, `JsonName` or `FieldAlias` before dropping any of them. A test should parse a sample audio-chapter JSON payload and check that every mapped field fills in, including a null duration.